Our JSON model classes, starting with JsonVipCardLabel, carry field-name annotations imported from `je.c_2`, which is an unclear, unreadable name. Switch them to Gson's standard `SerializedName`, so it is obvious how JSON keys map to properties and the models stay easy to maintain.

JsonVipCardLabel marks each property with `@c_2("...")`, imported from `je.c_2`. The same pattern shows up in many model classes across the app, including JsonVipCardsResponse, SlotBookingInfo, BookedSlot and the content module classes. The JSON keys themselves are correct. The problem is that nobody reading the code can tell which serializer honors the annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. That matters here because `verificationCode` reads from "code" and `cardConfirmationLabel` reads from "activeLabel". If those values drift, the fields silently stop being filled.

The swap is mechanical across files. Each import changes, each use-site target is kept (some classes use `@field:`), and the TelraVanStatusResponse KDoc that mentions c_2 gets reworded. Before relying on the new annotation, I need to confirm that the models are really parsed with Gson and that keep rules still cover them. A test should deserialize a sample payload and check that `verificationCode` gets "code", that `cardConfirmationLabel` gets "activeLabel", and that a missing "activeLabel" yields null.